Several local variables in the match rendering and setup code of `MatchEngine` use names that do not match the naming used for the same values elsewhere in the project. Examples are `seqNum`, `secondLabel`, `side`, `sx`/`sy`, `dirX`/`dirY` and `textY`. Because of this mismatch, searching for a value or cross-referencing it across the code base turns up inconsistent names for the same thing. I want these locals renamed to the project's established names so references line up. Nothing else should change: match setup, the player and cursor drawing, the off-screen arrows and the footer names must behave exactly as before.

The affected spots are all local variables in `MatchEngine`, and each has a narrow, clear scope. In one case of the setup switch, two for-loops fill `playerSetA` and `playerSetB` with `MotionTable` objects from resources starting at 261 and 265. In the loading screen, a second text, 327, is drawn centred under text 326. In the depth-sort pass, a loop over the two teams fills `playerScreenY`. In the player drawing branch, the rounded screen coordinates are used to draw the sprite, and the y value is moved up by 45 when a cursor frame is drawn. In the off-screen marker branch, the normalised direction components pick the arrow frame. In the footer, a y value places both team names.

The need is consistency of naming, not a bug. The chosen names are `seqNum2`, `label2`, `team2`, `u2`/`v2` and `v8`. I have to admit they are less descriptive than the current ones, and I will not pretend otherwise. The surrounding comments already explain what the values mean, for example the comment on the 45 px cursor offset and the one describing how the arrow is chosen. That keeps the intent readable even after the rename.

A plain rename is the whole job. I won't pull out helpers or restructure the branches while I'm here, because the aim is that each value's name matches elsewhere and the behaviour stays identical. Mixing in any logic edits would make the change harder to check.

The main risk is Java's rule against redeclaring a local that is still in scope. `u2` and `v2` are declared in two places: in the branch that draws the player sprite and in the branch that computes the off-screen arrow. Java accepts this only if those blocks are disjoint. I believe they are separate branches, but I need to confirm that neither is nested inside the other's scope. The setup loops sit inside a switch case, and switch cases without braces share one scope. So I have to check that no other case in that switch already declares `seqNum2`. I also need to check that `team2`, `label2` and `v8` don't collide with names already live in their methods. The existing `label` right next to `label2` must stay as it is. The in-place `sy -= 45` has to become `v2 -= 45` so that the cursor still uses the adjusted value. Every use of `dirX` and `dirY` must move to the new names, including the later `dirY > 0` test in the else branch. Otherwise the code either fails to compile or silently reads the wrong variable.

No other file needs to change, because all of these names are method-local and nothing outside the methods can see them. The first check is that the file compiles cleanly, which confirms that no declaration clashes and no reference was missed.

For testing, this refactor should produce identical behaviour. A regression test should pin down the values that depend on these locals. After setup, `playerSetA` should hold four tables and `playerSetB` should hold three tables at indices 1 to 3, with `playerSetB[0]` null. The depth array should be filled for all ten players. For a given off-screen position, the arrow frame should be the same as before. The cursor should be drawn 45 px above the sprite. The footer names should sit at `footerH` minus the font height. If those match the previous output, the rename is correct.